The sport radio player's offline-cache status display reads download status codes from the offline music manager, but it matches them as bare integers (1 through 6). A reader cannot tell which state each number means without cross-referencing the manager, and if the manager's codes are ever renumbered the player's status text and progress ring will silently go wrong. The player should refer to these states by the manager's own named status values, so the mapping from download state to hint text and icon stays readable and tied to one source of truth. Visible behaviour should not change.

Right now updateOfflineStatus switches on offlineStatus with literal cases 1 to 5, each setting a hint string and an icon on offlineProgressBar. The ring-reset check tests for 5 or 7, and the broadcast receiver for the SPORTFM_OFFLINE_MUSIC_PROGRESS action falls back to 6 when the "status" extra is missing. Those numbers are duplicates of codes that OfflineMusicManager defines, and nothing in this class ties them together.

I want to use the manager's named constants in their place: STATUS_DOWNLOADING for 1, STATUS_WAITING_WIFI for 2, STATUS_STORAGE_FULL for 3, STATUS_DOWNLOAD_FAIL for 4, STATUS_DOWNLOAD_FULL for 5, and STATUS_DOWNLOAD_PAUSE for the default of 6. I pair each name with its case by the hint text it already shows (running, wifi error, space error, other error, finish), so that pairing is the one to confirm. Before switching, I still need to check that each constant really holds the value of the literal it replaces and is a compile-time int constant. Otherwise the switch cases won't compile, or worse, the cases will quietly shift meaning. I'm not adding new constants here, since the manager already owns these codes and a second copy would bring back the drift problem.

Value 7 is different. It is the player's own "offline music in use" marker, passed when offlineMusicUsing is true, and only the ring-reset check tests for it. I leave it as a literal for now rather than invent a name in the manager for something the manager may not emit. The existing comments that mention 5, 6 and 7 still describe the behaviour accurately, so they can stay as they are.

Edge cases to keep unchanged: a missing extra must still land in the default branch and show the generic error text. The finished state must still reset the ring rather than show downProgress. A test should feed each status value through updateOfflineStatus and assert the string resource and drawable chosen. It should also assert that a broadcast without "status" yields the default-branch text, and that statuses 5 and 7 reset progress while the others set it.